Several source files import two different classes with the same simple name, Logger2: one from com.yunos.tv.common.log and one from com.youku.raptor.foundation.log. Java does not allow that, so those files do not compile and the build is broken. The build needs to compile again, and every existing log call must keep going to exactly the logger it uses today. The fix should be applied the same way across the code base, including files like the playlist preloader that only use the yunos logger, so it is always clear which Logger2 a call refers to.

In files such as UIKitConfig and DetailApp, both com.yunos.tv.common.log.Logger2 and com.youku.raptor.foundation.log.Logger2 are imported by their simple name. Two single-type imports with the same simple name are a compile error, so the conflict has to be removed. Those files use both loggers: UIKitConfig calls isLoggable on one and setPrefix on the other. Neither import can just be dropped unless every call to it is rewritten. Otherwise the calls would point at the wrong class, or at a method that class may not have.

I keep the raptor import where it exists and remove the yunos import everywhere. Every yunos call site is then written with the fully qualified com.yunos.tv.common.log.Logger2. I pick the yunos one because it is the import being removed across the whole sweep. The other way, qualifying the raptor logger, would touch a different set of lines and leave no single rule. I apply the same rule to files that only use the yunos logger and have no conflict today, such as PlayListPreloader, CarouselVideoManager, ZongyiAroundManager, SwitchVideoAdapter and CarouselVideoHolder. That way, in the parts I touch, a bare Logger2 only ever means the raptor class. A reader never has to check imports to know where a call goes, and adding the raptor import to one of these files later will not change their meaning. Wildcard imports or a local wrapper would hide which logger is used, and qualification is what the files need.

In PlayListPreloader the work is mechanical. The yunos import goes, and each call becomes fully qualified with the same method and the same message: the d calls for defaultVideoId, notifyPreloadChanged, the onCreate uri, the cached playListInfo early return and playlist_isOpenCdn, plus the i call in the listener registration. I must not change a method name, such as d to debug, or a tag, and I must not touch any logic near the calls. The same care applies to methods like debug, warn, info and isLoggable in the other files. Those have to stay on the yunos class, because the raptor class may not have the same methods. Other files not covered here probably have the same double import and still need a look.

There is little runtime behavior to test, because output should be identical. The main check is that the whole project compiles, especially the files that had both imports. A search should also confirm that no file imports com.yunos.tv.common.log.Logger2 together with the raptor Logger2 any more. If there is a test that captures log output, it could check that the PlayListPreloader messages, such as the playlist_isOpenCdn line, still come out under the same TAG.